KeyValueFile.getValue opens the backing file on every lookup and never closes it, so file handles leak with each call. Long-running use or frequent lookups can run out of descriptors or keep the file locked. Each lookup should release the file once it finishes, whether or not reading fails.

Right now getValue creates a FileInputStream, wraps it in a BufferedReader declared inside the try block, and loops over readLine. Any exception is caught and printed, and the method returns an empty string when the key is absent or reading fails. Nothing ever closes the reader, on success or on error, so each call leaks a handle. The lookup loop probably returns from inside the try when it finds a match, so a close placed after the loop would not run on that path.

I'll hoist the reader declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where the FileInputStream constructor throws before the reader exists. If close itself throws an IOException, I print it and let the method's return value stand. I need to check that IOException is imported. Try-with-resources would be tidier, but I'm staying with the explicit finally to keep the existing catch-and-print style. A test should confirm that repeated lookups release the file, both for a found key and a missing one, and that a missing file still yields the empty string.